Screens opened in one UI test stay alive after that test ends. Activities built in earlier tests stay registered on the default EventBus, so a later test can have its events picked up by stale screens. StartTest's jump-event test works around this by resetting EventBus's private static instance through reflection, and every new test that posts an event would need the same hack. I want every screen a test opens to be closed once that test finishes, whatever the test class, so tests no longer affect each other and the reflection reset can go.

Today every test builds its screens straight through Robolectric.buildActivity and usually leaves them in the resumed state. Only a few tests, such as leftSplashStartsNothing, drive their controller through pause, stop and destroy. The rest stay alive for the remainder of the run. Any EventBus subscriptions, handlers or countdowns they hold carry over into later tests. The comment in jumpEventPostedBeforeMainSelectsItsTab says this directly: screens of earlier tests stay registered on the old bus and would take the event. Its fix nulls EventBus.defaultInstance through ReflectionHelpers.

Spreading that reset to every test is the obvious alternative, but it treats only the bus. It depends on a private field name and silently drops registrations instead of letting the screens unregister themselves. It also leaves anything else a live activity keeps running. The fix should close the screens instead. I'll add a Ui.buildActivity wrapper that records each controller it creates. I'll also add a per-test Ui.Screens rule that, after each test, takes every recorded activity that is still alive down through its lifecycle to destroy and then forgets it. Each test class that builds screens (StartTest, AccountTest, HomeFragmentTest, AddressTest, PlanRechargeTest, ViolationQueryTest, probably more) needs the rule declared and its direct Robolectric calls switched over.

There are edge cases. A controller the test has already destroyed itself, as in leftSplashStartsNothing, must be skipped rather than destroyed a second time. A paused or stopped activity should only walk the remaining steps. Activities the app launches by intent, and that no test builds, are not tracked, which is probably acceptable. The rule has to run after the test body while the Backend class rule is still up. To test this, jumpEventPostedBeforeMainSelectsItsTab should still select the market tab without the reflection reset, even when it runs after other classes in the same JVM.